The repair-work screen tests cover reporting, dispatching and closing an order, but nothing covers the manager's 转单 (transfer) action. A manager opens the menu on an order's detail, picks another building and an item, gives a reason, and the order should move there. Nobody checks that the order really moves, or that it stays undispatched with its 报修内容 and reporter unchanged. I want a test that runs this flow end to end against the fake server. The test needs a second building in the same area, so the building-creation test helper must accept a building name.

Today the repair tests get an order through reportedToATeam, which signs in u9, fills ActivityWxsb, and picks 东区 → 1号楼 in the 故障区域 picker. That picker code is written inline: click the row, show the started ActivityTwoLayerSelect, wait for one area row, tap 东区, lay out the nested item_wxproject_rv, tap the building, confirm, and feed the result back to the form. The transfer form, ActivityWxZhuan, has its own 区域 row (activity_wxzhuan_quyu_rl), which probably opens the same picker. So the transfer test needs the same steps with a different building.

Rather than copy those dozen lines, I pull them into a private pickPlace(form, row, building). It always taps 东区 and then the named building, and reportedToATeam uses it with 1号楼. Parameterising the area as well would be speculative, since the fixture only has 东区. The helper still waits until the area list has exactly one row, which holds as long as the test adds buildings and not areas.

The second building comes from BuildingJobsTest.addBuilding. Today that helper only fills type, floors and units, and the name is probably fixed at 1号楼 by the form's defaults or by `filled`. I add an overload that takes a name and sets activity_addbuilding_name. The old signature delegates to it with "1号楼", so existing callers behave the same as long as that matches what they got before. This is worth checking in `filled`. The area id comes from the first record under /api/app/areaPremises. I call it with type "1", floors "3" and empty units, which is enough for a 201 room to exist.

The flow itself: open managersDetail for the order, click the right title-bar menu, tap 转单, and show the started intent as the transfer activity. Then pick 2号楼, click the 项目 row and answer it with the same 水龙头 JSON used in reporting, and confirm. ActivityWxZhuan returns a result instead of submitting. I pass its result intent back to the detail for the original request. The detail then asks for a reason in a dialog (dialog_wxzhuan_et / dialog_wxzhuan_ok), and I enter 不在本楼 there. After that I wait for the detail to finish.

What the test must pin down is the server-side effect, not just that the screens closed. I reopen managersDetail for the same order. That helper waits for 派工 to be offered, which shows the order is still awaiting dispatch. Then I check address, content and reporter together in one string, "东区2号楼-201 漏水 张三". The address shows the building really changed. The content and reporter show the transfer did not overwrite what u9 reported. If the room number came from the pick rather than from the original report, this expectation would tell me quickly.

One edge case is ordering. The second building must exist before the order's detail opens, so the picker loads both buildings. It also comes after reportedToATeam, so reporting's pickPlace still finds 1号楼 by name among whatever rows exist. Tapping by name instead of by position keeps both uses robust.